In the request-building methods of ReqWelbenia, the local that holds the formatted unique deal number is called intUniqueDealNo, yet it is declared as a String. The "int" prefix suggests an integer, which misleads anyone reading or changing how the transaction number is built. The name should describe what the value is, and behaviour must stay exactly the same.

Three of the request builders in ReqWelbenia do the same thing. They declare a String intUniqueDealNo, fill it with df2.format(CommonUtil.getUniqueNum()), and copy it into NACF3.inTranNo. The value is a formatted string, so the "int" prefix reads like Hungarian notation for an integer and is simply wrong. That matters here because the field feeds a fixed-format transaction number. Someone might assume it is numeric and try arithmetic on it or drop the formatting. I'll rename it to uniqueDealNo in all three places: the builder that can set service type "D2", the one that can set "H2" (the one using track2 as inCashAuthId), and the "C1" one. That keeps them consistent.

I'm keeping the change to a pure rename. I'm not folding the declaration and assignment into one line, and I'm not dropping the local in favour of assigning NACF3.inTranNo directly. Either would be tidier, but it would widen the change. Each variable is local to its own method, so the renames can't clash, and nothing outside the file sees them. The methods that use intUniqueDealNo are all covered, so no other references remain. No test needs new assertions. Existing request tests, if any, should still produce identical inTranNo values, and the file only needs to compile cleanly.